Two app journeys in AppPartsJobsTest are only half covered. In the style stock screen, the test checks the SKU rows but never taps one, so nobody confirms that a SKU opens its own stock card with its figures: actual stock, order lock, purchase in transit and safety minimum. The deep-link test builds WebStartActivity directly, so it would still pass if the manifest no longer let a browser link reach the start screen. Both tests should follow the real device path, so that a missing manifest declaration or a broken click handler makes them fail.

Today the style stock test stops once the SKU list shows two rows and the summary reads 实际库存：15. It never taps a SKU row. The L7 deep-link test builds a bare ACTION_VIEW intent for the jht://start link and hands it straight to Robolectric.buildActivity(WebStartActivity.class, ...). Either way the manifest is bypassed. An activity that is not declared, or an intent filter that is missing the BROWSABLE category or the scheme, would go unnoticed, even though either one breaks the feature on a real phone.

For the SKU tap, I turn on checkActivities(true) on the application's shadow, so starting an undeclared activity fails the way it would on a device. Then I performItemClick on row 0 and read the next started activity from the style screen's shadow. I build StockSkuDetailActivity from that exact intent rather than one I construct myself. That way the test also covers the extras the list passes. The card's text views should read "A-R-S", 实际库存：10, 订单占有：2, 采购在途：4 and 安全下限：3, and I read them from the decor view with the texts helper. Row 0 is A-R-S. The earlier check shows row 1 is A-R-M with 5, so the sum of 15 fits 10 for A-R-S.

For the deep link, I add CATEGORY_BROWSABLE so the intent looks like a browser tap. I resolve it through the package manager with resolveActivity and assert that the resolved activityInfo names WebStartActivity. Then I launch the activity with that resolved component set on the intent. I do not just assume the class. If the manifest filter is missing, resolveActivity probably returns null, and the test then fails with an exception. That is acceptable, because it points at the right spot. The existing assertions stay in place: UNAME and UPWD stored in JustSP, LoginActivity started next, and the start screen finishing.

The tests should pin down the resolution step and the content of the card. I need to check that StockSkuDetailActivity is declared in the manifest and uses tv_code, tv_sku_qty, tv_sku_order_lock, tv_sku_purchase_qty and tv_sku_min_qty. If any of these are missing, the app code needs changing as well, not only the test. The stand's seed data probably already holds the 2 order lock, 4 in transit and 3 minimum for A-R-S, but I should confirm that before relying on these values.